On the testing configurations screens, the DVM and SAPFOR menus only let you add, save and delete a configuration. There is no working way to duplicate the current configuration under a new name. The DVM clone action exists but does nothing useful, and SAPFOR has no clone action at all. You also cannot see which tests the selected configuration covers. Both actions are wanted for DVM and SAPFOR alike, so that building a variant of an existing setup doesn't mean recreating it by hand.

The pass-code enum lists every action with a Russian label in the description switch. CloneCurrentDVMConfiguration already has an entry there, "Дублировать текущую конфигурацию тестирования DVM". Its class, though, extends the plain Pass and overrides nothing, so running it only uses the defaults. There are no codes for cloning a SAPFOR configuration or for showing the tests of the current DVM or SAPFOR configuration. So the menus can't offer those actions.

I'm adding three constants: CloneCurrentSapforConfiguration, ShowCurrentDVMConfigurationTests and ShowCurrentSapforConfigurationTests. Each gets a label in the same style as its DVM counterpart, and each goes in alphabetical position in both the constant list and the switch. The pass classes themselves stay thin. Each subclasses a shared generic base in Passes.Testing, one for cloning and one for showing tests, and names only the configuration type. That avoids a second pair of nearly identical DVM and SAPFOR implementations. The existing DVM clone pass moves onto the same base.

Alongside that, the DVMConfigurationsForm and SapforConfigurationsForm menu bars need the clone and show-tests buttons, placed between save and delete. The passes are probably looked up by their class name in Passes.All, so each constant needs a matching class there. Every new constant must have a switch case, otherwise the label is missing.

The UI test should clone a configuration and then check two things: a copy exists under the given name, and the original is untouched. It should also open the tests view for both the DVM and SAPFOR kinds.